Switching pages on the dashboard runs a fragment transaction through calls with unclear single-letter names (`k`, `d`). It is hard to tell what happens when the user changes page. It should read as the standard replace-and-commit navigation, with back-stack behaviour unchanged.

Right now the page switch builds a transaction and calls `k` with the container id 2131362288, the new fragment and the tag "fragment". It then adds the entry to the back stack, except when the target is `ControlPanelFragment` or `TripContainerFragment` and the back stack is empty. Finally it calls `d`. The comment says the container tag is always "fragment", so `k` has to swap the container's content, which is `replace`, and `d` has to end the transaction, which is `commit`. I am choosing plain `replace` and `commit` over the alternatives nearby. `add` would pile fragments on top of each other. `commitNow` cannot be combined with `addToBackStack`. `commitAllowingStateLoss` would hide state-loss errors.

The `when` can yield null in its `else` branch, and passing a null fragment to `replace` probably throws. That path needs a look, but it is a separate issue. Other callers probably use the same unclear names and should be checked. A test should pin down three things. Opening the home page on an empty back stack adds no entry. Any other page adds "dashboard_$direction". Only one fragment tagged "fragment" stays in the container.